The course curriculum list stores its section headers and lecture rows in the course-catalogue detail model, and puts each lecture field into an unrelated slot. The lecture type lives in price, the status in description, the URL in intro, the lecture id in imageUrl, and the resource lists in sections, tags and reviews. This makes the adapter, the lecture detail screen and the tests hard to read and easy to break. The curriculum rows should use a model whose field names say what they hold. Behaviour, intent extras and what is shown on screen must stay exactly the same.

Today CourseSectionFragment keeps a static ArrayList<CourseDetail> called items, plus cachedItems, and SectionAdapter reads every lecture attribute out of CourseDetail fields that mean something else. getItemViewType returns sectionCount, which must be 0 or 1 because getViewTypeCount is 2. For lecture rows, the title prefix comes from language and the number from lessonCount. The type string is in price, the duration or page count in category, and the progress status in description. The click handler builds intents from imageUrl (lecture id), rating (section id), intro (url), author (content), shareUrl, status and level (the three YouTube values), and sections, tags and reviews (the three parallel resource lists). None of this is wrong at runtime, but reading it needs a mental lookup table. The slot named status actually holds a YouTube download id, which is a trap.

The cause is reuse: a model shaped for course listings was borrowed for curriculum rows because it had enough String and ArrayList slots. I could add comments to each access, or add readable getters to CourseDetail. Both leave the catalogue model carrying curriculum meaning. The cleaner fix is a separate model for curriculum rows, in app.course.model. It keeps the same two construction shapes: a short one with viewType and title for section headers, and a long one whose argument order matches the existing call in CurriculumFetchListener. With the order unchanged, that call site only swaps the class name. The fields get honest names: viewType, lectureNumber, lectureOrder, type, duration, status, url, content, lectureId, sectionId, youtubeId, youtubeDownloadId, youtubePlayLink, resourceLinks, resourceNames and resourceIsLink. lastPosition is kept even though the adapter does not read it, so nothing passed today is dropped.

Behaviour must not drift. The intent extra keys ("type", "url", "lecture_id", "section_id", "status", "youtube_id", "youtube_download_id", "youtube_play_link", "links", "links_name", "links_type") stay as they are, and only the source fields change. The type comparisons stay the same: youtube, video, mp3/wav, txt/text, Quiz, else Pdf. So does the Restart/Resume/else circle logic. Header rows built with the short constructor still have a null type and status. That is only safe because the adapter checks type == 0 before touching them, so that branch must stay. The resource lists are stored by reference. CurriculumFetchListener passes fragment.resourceLinks and its siblings, so the per-row sharing or aliasing stays whatever it is now; I am not changing it here.

Other code that touches these items has to move too. LectureDetailActivity writes "Resume" into items.get(adapterPosition).description in several places, and reads description to choose the completed menu. All of those become status. The download button parses intro as the download URI, which becomes url. LectureToolsTest pulls sections, tags and reviews from items.get(1), which become resourceLinks, resourceNames and resourceIsLink. I should search the project for any other access to CourseSectionFragment.items, or to CourseDetail in this curriculum role, since a missed one would fail to compile rather than misbehave silently.

Edge cases are mostly about mapping mistakes. Two of them swap easily: the old status slot held the YouTube download id, while the new status field holds the old description. Mixing those up would compile cleanly and show the wrong label. The comments that explain where each value lives also need to name the new fields.

Tests should pin the mapping. The existing Robolectric setup for LectureDetailActivity should still build with the renamed list accessors. A useful addition is an adapter check: a lecture row must produce the same title HTML, number, duration label and status text as before, and clicking it must fill every intent extra from the right field. Status strings like "Restart" and "Resume" are the ones most worth asserting.